The generated protobuf-lite message classes for layer settings, text styles, fonts, mediation config and others are hard to read and maintain. Every call into the message runtime uses one-letter method and field names (c, d, a, k, q, S, Y, K, m, z, n and so on), so it is unclear which call writes a float, which computes a size and which parses a tag. The same letter even means different things on different types. I want these classes and the runtime they extend to use the usual descriptive protobuf-lite names, with no change to wire format or behaviour.

LayerSettings extends GeneratedMessageLite and overrides the serialize, size, dynamic-dispatch and builder hooks. Today all of them carry one-letter names. `d` writes the nine optional fields, each guarded by a bit in `bitField0_`: posX, posY, scale, rotation and alpha go through `S`, id through `Y`, and flipped, locked and visible through `K`. It then hands off to `this.e.d(...)` for unknown fields. `a` computes the serialized size and memoizes it in `this.f`. `k` is the method-to-invoke switch: it covers merging through visitor methods `n`, `c` and `b`, and parsing through `input.x()`, `n()`, `w()` and `f()`. The static block calls `q()` on the default instance.

The behaviour is fine. The problem is that nobody can check it by eye. `f` is the memoized size field on the message, but `input.f()` reads a bool. `b` is a bool visitor on the Visitor and a bool size on CodedOutputStream. `m` is the float size. I plan to rename consistently to the standard vocabulary: `writeTo`, `getSerializedSize`, `dynamicMethod`, `toBuilder`, `makeImmutable`, `unknownFields`, `memoizedSerializedSize`, `parseUnknownField`, `MergeFromVisitor.INSTANCE`, and `ProtobufArrayList.EMPTY_LIST` in the classes that hold repeated fields. On the stream types this means `writeFloat`, `writeString`, `writeBool`, `computeFloatSize`, `computeStringSize` and `computeBoolSize`, plus `readTag`, `readFloat`, `readString` and `readBool`. On the visitor it means `visitFloat`, `visitString` and `visitBoolean`.

I could instead add descriptive wrapper methods that delegate to the one-letter ones. That would leave two names for everything, and it could not rename the overridden hooks anyway, since `d`, `a` and `k` are what the base class dispatches to. A full rename is cleaner. The `@Override` annotations also help here: once the base class methods change name, any message class I miss fails to compile instead of silently no longer overriding. That is also why this has to move together across GeneratedMessageLite, the coded streams, the visitor, the unknown-field set, ProtobufArrayList and every generated message, including TextStyle, Font and MediationConfig. I'll leave the `h.h.c` package name as it is, even though it is unclear; moving packages is a separate concern.

The main risk is mapping a letter to the wrong meaning, because the letters are reused. I have to map per receiver type, not per letter. For example, `n` on the visitor is a float visit, and `n` on the input stream is `readFloat`. The tag constants must stay put. Tags 13, 21, 45, 53 and 69 are fixed32 floats, 26 is the length-delimited string, and 32, 56 and 72 are varint bools, which matches the wire-type comment. The `tag == 0 || !parseUnknownField(...)` exit condition and the `bitField0_ |= other.bitField0_` merge step under the merge visitor keep their logic unchanged.

Defaults should survive untouched, such as `visible = true` in LayerSettings, `fillType = 1` in TextStyle, and the empty repeated lists. In the other classes I need to confirm that each `U`, `W` and `c0` maps to int32, message and int64 writes respectively. Where a size method and its matching write method use different letters, I should keep exactly what is there rather than "fix" it along the way.

Tests should pin down the bytes. Build a LayerSettings with some fields set and some unset, serialize it, and compare against the output from before the rename. Then parse it back and check every field and presence bit. I also want a check that `getSerializedSize` equals the written length and returns the memoized value on a second call. A merge test should confirm that presence bits are OR-ed, and a parse test should include an unknown tag to confirm it is kept on the round trip.